The element handlers that inherit from the shared SEO element base each name the same lifecycle hooks differently: clearData, removeData or refreshElement for dropping a link's data, and syncFilterKeys, syncConfig or flush for rebuilding keys from config. The custom extraction tab should follow one shared naming, so the results manager reaches it the same way as every other handler. Its overrides must not drift from the base class.

Today the custom extraction tab overrides clearData, which removes the URL from every extractor list, and syncFilterKeys. That method compares the live custom extraction config with a stored snapshot. If they differ, it removes the keys from the first changed index onward through removeFilterKey and registers fresh keys with registerTab and a CustomExtractorOverview factory; either way, it then calls super.syncFilterKeys and copies the live config as the next baseline. Sibling handlers use other names for the same hooks (syncConfig, refreshElement, removeData), and the results manager is moving from calling flush to calling refreshAllInstances. A handler whose name differs from the base therefore stops being reached.

I am renaming to the shared contract rather than adding adapter methods. The overrides become storeIfAccepted and refreshAllInstances, and the key helpers become registerKey and unregisterKey, which the AI tab already uses. The per-URL method's new name reads oddly for code that removes matches, so I will check the base class documentation before settling on it. The behaviour itself does not change. The super call has to move to refreshAllInstances too, or the base refresh is skipped. The snapshot must still be copied after that call. @Override will catch any name mismatch at compile time. A test should change a later extractor, run a refresh, and check that only keys from the changed index are rebuilt. It should also confirm that the per-URL hook still clears every extractor list.